The registration screens that follow account creation lay out poorly. On the personal-info screen the height and weight values don't sit in the row beside their labels, and Next isn't reliably in sight below the health tips. The height picker needs its own solid panel with a "Height" title above its wheels. On the goals screen the weight figure and its unit must sit side by side, the step figure must sit beside its " steps" label, and Finish must be visible. That screen also shows a "Got it" that nothing handles, which should go. These checks belong in the registration flow test so the layouts stay fixed.

The registration test walks the whole flow. It opens RegisterUserInfoActivity from the profile intent, flips the unit switch, sets the height wheels through AppServer.wheelPicker to 172 and confirms. It then opens MineTargetActivityNew and checks that the step goal starts at the suggested value. It never checks where anything sits, so the layout faults on these screens, which still need a look in their XML, pass unnoticed. I mean to fix the layouts and have this test pin each fault in the same pass as the screen it covers.

For "value beside its label" I compare parents. AppServer.withText finds the "Height" and "Weight" labels in the decor view, and I assert that each label's parent is the parent of arui_height_tv or arui_weight_tv. The same check ties the " steps" label, leading space included, to tv_step on the goals screen. Pixel positions would also work, but a shared parent states the intent directly and doesn't depend on text widths. The share-card and account tests already use the same idiom. The weight figure and its unit may not share a parent, so for those I check position instead. I add a small helper, below(view, other), that reads getLocationOnScreen for both views and returns true when the view's top is at or past the other's bottom. Asserting it is false in both directions means neither one stacks under the other.

For "in sight" I use getGlobalVisibleRect on next_step and tv_finish. It returns false when a view is pushed entirely off the window, which is exactly what happens when the content overflows the default test screen. On the info screen I also want Next to sit below health_tips, so the tips can't overlap or follow the button. On the goals screen I assert that no view carries the common_know string. withText returns null when nothing matches, and I rely on that.

The picker gets its own checks. From the view that wheelPicker returns, sw_title_tv must read "Height". The background of that title's parent must report PixelFormat.OPAQUE, so the dialog draws on a solid panel and the screen doesn't show through. sw_height_integer_wv must lie below the title. If the panel's background ends up as a drawable without a fixed opacity, the check fails, so the layout must use a solid colour or shape.

The goals screen may post its content or adjust its layout after setup. Before measuring, I therefore idle the main looper, as the home share tests do after building their activities. Without that, the positions and the text lookup could run against an unsettled tree. The info screen is measured straight after setup, as the existing flow already uses it at that point.

The layout XML for the info screen, the height picker and the goals screen all need edits so these assertions hold. I add the PixelFormat and Rect imports. The test should fail against the old layouts and pass once they are fixed, while the rest of the flow (the 172 cm selection, the suggested step goal, the uploaded weight record) keeps its current assertions.